Several view-binding classes, including the person edit screen and the phone login fragment, reach into the Coil image-loading library for their child-view lookup helper instead of the view-binding library. The screens should find their views through the view-binding library they already implement, so the build no longer leans on another library's internal utilities and a Coil upgrade cannot break unrelated layouts. The ButterKnife binding for the user info dialog needs the same care: view ids and argument order must be correct so the dialog binds reliably. Existing lookup behaviour and missing-view reporting must stay as they are.

Right now `ActivityPersonEditBinding` resolves every child view with `_Contexts.findChildViewById(rootView, id)`, imported from `coil.util`. Each lookup is cast to its concrete type (`AppCompatEditText`, `TextInputLayout`, `CountrySpinner`, `SelectEditText`, `PhoneInputView`, and so on), and a null result breaks out of the labelled `missingId` block. The comment above that block says only the first missing view is reported. The logic is sound. The helper's home is the problem.

The class implements `androidx.viewbinding.ViewBinding`, so the view-binding library is already a dependency. Borrowing a lookup utility from an image loader ties these screens to a Coil package that is not meant to serve them. The name `_Contexts` is unclear, and nothing suggests it is stable public API. If Coil moves or drops it, layouts that have nothing to do with image loading stop compiling. The fix is to depend on `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which probably has the same signature and the same null-on-miss contract that the `break missingId` checks rely on.

I could replace the helper with `rootView.findViewById(id)`. I would rather keep a dedicated child lookup, though. As I understand it, `findChildViewById` searches the children of the root rather than matching the root itself, and I don't want to quietly change which view wins for any id. Swapping only the helper class keeps the casts and the order of checks as they are. It also keeps the set of ids as it is, including the snake_case `R.id.open_calendar_button` that maps to the camelCase `openCalendarButton` field. Because the order stays the same, the id reported as the first missing view stays the same too.

The same swap is needed in `FragmentLoginPhoneBinding`, from `auth_notice` through `submit_button`, and in any other binding class that still imports `coil.util._Contexts`. I should search the project for that import so none is left behind. Once it is gone everywhere, it is worth checking whether Coil is still needed at all, or only for actual image loading.

The user info dialog has related breakage on the ButterKnife side. In `UserDialogFragment`, every `@BindView` carries no id. Each one needs its `R.id`, from `progressLayout` through `birthdate`. `ButterKnife.bind(view, this)` has its arguments reversed and should be `bind(this, view)`. `UserDialogFragment_ViewBinding` passes `findRequiredView` the id first and the source last. It should pass the source view first, then the id, then the description string. The `castView` wrappers and the plain `View` fields for layouts, progress and scroll stay as they are. `loadUserInfo()` is still called right after binding.

A test should inflate the person edit layout and the phone login layout, bind them, and assert that every field is non-null with the expected type. It should also bind a root that lacks one or more ids and check that the failure names the first missing id in the declared order, so the move to the new helper cannot change that order. For the dialog, inflating `dialog_user_info` and binding should populate every annotated field without throwing. A build check confirming no source still references `coil.util._Contexts` would catch any binding class I miss.